The sticky-header view holders don't build against the sticky headers library's public API or the data binding API. They extend a library type through an unclear name, `b_2.d_2`, and they get their root view through an unclear binding accessor, `f()`. The adapters also refer to these holders by shorter names, such as LiveHolder, RankingHolder and Banner2Holder, that don't exist on the holder classes. The holders should extend the library's real item view holder, pass the binding's root view, and answer to the names the adapters already use, so the feature screens compile and work.

Every holder in this file extends `org.zakariya.stickyheaders.b_2.d_2`, either directly or through the abstract `StickyGroupHolder`. Each constructor calls `super(binding.f())` and then stores the binding in a public field. What `b_2.d_2` and `f()` are is unclear, and neither matches the API the project compiles against. The sticky headers library exposes its row type as `SectioningAdapter.ItemViewHolder`, and generated bindings expose their root view through `getRoot()`. The search-result holders, the artist sticky holders and the standalone `ArtistHolder` have the same problem, so I'll fix them all together and keep them consistent.

The main fix is simple. `StickyGroupHolder` and `FeatureBanner2Holder` will extend `SectioningAdapter.ItemViewHolder`, and every constructor will pass `binding.getRoot()` upward. The binding fields, the constructor signatures and the class hierarchy stay as they are. That means code that reads `holder.binding` or builds a `FeatureLiveHolder` from a binding is unaffected.

The second problem is naming. The adapters refer to these holders as `LiveHolder`, `ArtistHolder`, `AttendListHolder`, `Banner1Holder`, `Banner2Holder` and `RankingHolder`, but the classes are called `Feature*Holder`. One option is to rename the `Feature*` classes. Another is to edit every adapter to use the longer names. Renaming would break any caller that still uses the current names. Rewriting the adapters means touching many files I'd rather not churn. Instead I'll add thin static nested subclasses under the short names. Each one only forwards its binding to the existing constructor. Both spellings then keep working, and all behaviour stays in one place.

There are a few edge cases with this approach. `FeatureBanner2Holder` deliberately doesn't extend `StickyGroupHolder`, so `Banner2Holder` won't either, and an `instanceof StickyGroupHolder` check still treats banner 2 differently. Because the aliases are subclasses, `instanceof FeatureLiveHolder` is true for a `LiveHolder`. However, any check that compares exact classes with `getClass()` would treat the two as different, and I still need to look for such comparisons in the adapters. The name `ArtistHolder` now exists three times: as a top-level class, nested here, and nested in `RightStickyHolder`. Each adapter has to import or qualify the one it means, or it will probably pick up the wrong binding type and fail to compile.

The same pattern applies elsewhere. `RightStickyHolder` needs `ArtistHolder`, `LiveHolder` and `PlaceHolder` aliases. `StickyHeaderHolder` needs `LiveHolder`, `LiveRadioHolder` and `SongHolder`. The standalone `ArtistHolder` needs only the superclass and `getRoot()` change. The binding classes must actually provide `getRoot()` from a base type in `android.databinding`, and that base type has to exist on the classpath for any of this to compile.

A test should check four things. First, each alias builds from a binding and ends up with `itemView` equal to the binding's root. Second, the `binding` field holds the binding that was passed in. Third, the short and long holder names are interchangeable under `instanceof`. Fourth, the banner 2 holders are still not `StickyGroupHolder` instances. Beyond that, a clean build of the adapters is the real check that the names resolve.